Loading a world should load the user's enabled mods by itself, as the real launcher does. Today the enabled JS scripts and mod packages only load when something calls the loader directly. Also, the floating logo should disappear as soon as the host activity finishes, and come back on the next world load, not linger until the activity is destroyed.

As things stand, the start test has to call FloatLauncherManager.getInstance().loadExternalScripts() and then activity.plugin.loadExternalModPkgs() by hand, clearing game.messages in between. So a plain game.loadWorld("world1") only brings up the logo and never runs the scripts saved through saveEnabledScripts. I want the world-load hook to run both loaders, scripts first and then mod packages. With that order, one load produces a single message sequence: "正在努力加载第1个JS：a.js", the all-loaded notice, then the two Modpkg progress lines, and finally the failure line for the broken c.modpkg. The test should pin that exact order, check that only a.js ends up in game.scripts and b.modpkg in game.modPkgs, and confirm that the broken package does not stop the run. The StartPlugin demo also needs to save its enabled script before loading the world and drop its manual loadExternalScripts call.

For the logo, the test should show it hiding on activity.finish(), reappearing on the next loadWorld, and hiding again after afterDestroyActivity. Today it probably stays up until the destroy callback. One thing still needs a look: whether re-entering a world reloads scripts that are already loaded.